The view binding classes call Utils helpers by unclear one-letter names such as f and c. Nobody can tell from the call site which lookup or cast each call does. The bindings should read plainly and match the descriptive helper names, so the code is easy to follow and maintain.

MindsetsAdapter$ViewHolder_ViewBinding fills mTVMindset and mIVMenuMindset with Utils.f(source, id, description, Class). From its arguments it looks up a required view in source and casts it to the given type. The same single-letter helper appears in QuestionsAdapter, SecretLinesAdapter, GirlsAdapter, MindsetFragment and LoginActivity bindings. LoginActivity also uses Utils.c after findRequiredView, which is a cast of an already-found view. LoginActivity already calls Utils.findRequiredView by its full name, so the short names are the odd ones out. I'll switch f to findRequiredViewAsType and c to castView across every binding. The ids, description strings and target types stay exactly as they are.

Renaming only some call sites would leave compile failures or mixed styles. I still need to check that Utils really exposes findRequiredViewAsType and castView with the same signatures. I also need to sweep the remaining bindings for leftover f or c calls. Behaviour should not change. A test should bind each holder against its layout and confirm every field is non-null and has the right type. It should also confirm a missing id still raises an error whose message names the field.